The hand-written view bindings inflate their layouts through `AppResources.layout` rather than the app's generated `R` class. Each binding's `inflate` should resolve its layout ID from `R.layout`, so that inflation uses the standard resource IDs consistently across all bindings.

Right now `PrimaryActionBinding.inflate` calls `inflater.inflate(AppResources.layout.primary_action, parent, false)` and then adds the root to the parent when `attachToParent` is true. The other bindings, such as `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding` and `GoLiveSpacerItemBinding`, do the same with their own layouts. It is unclear why the lookup goes through `AppResources`. I want every binding to take its layout ID straight from `com.cyneria.daft.R`, because that class is the usual source of these IDs.

The fix is small and the same in each binding. I import `com.cyneria.daft.R` and swap `AppResources.layout.x` for `R.layout.x`. Nothing else in `inflate` changes: it still inflates unattached, adds to the parent only when asked, and then calls `bind`. I leave the `AppResources` import in place for now. It may still be used elsewhere in these files, which needs a look before removing it. Bindings outside this set probably need the same change. A test should inflate each binding and check that the root it returns has the expected view type.